The server-registration helper for GCM push doesn't build against the rest of the codebase. It gets the application context through AppConfig, but the shared settings singleton that other classes use is LocalInfo. It also announces results with EventBus.getDefault().d(...), which is not the bus's publish call. So the register success/failure events never reach subscribers in a working build. Registration, unregistration and the retry task should pull their context from LocalInfo and publish RegisterResultEvent through the normal EventBus post call, as the other callers now do.

ServerRegisterUtil takes its Context from AppConfig.getInstance().context in three places: register, unregister, and the RegisterRetryTask run method. After GCMRegistrar.setRegisteredOnServer on success, and on final failure (no retry, or retryCount at 30 or more), it publishes RegisterResultEvent through EventBus.getDefault().d(...). The other classes moving alongside this one are dropping AppConfig (and VideoGoSettings) for LocalInfo.getInstance(). They are also replacing single-letter bus calls such as a(), b() and d() with getDefault() and post(). The reason for the letter names is unclear, but post is the real greenrobot API. Leaving this file on the old names would make it the one class that no longer compiles, or that publishes through a method nobody listens on.

The fix is a straight swap. I'll change the import and the three context lookups to LocalInfo, and switch both publishes to post. I'm keeping the control flow as it is. registerMode and retryCount are still reset the same way. The retry task still reads the static fields when it fires, so it repeats whichever operation was started last. The 30-attempt ceiling and unregisterOnFailure behave exactly as before. I considered caching the context in a field, but the retry task runs later and should see whatever context LocalInfo holds at that moment. The existing null check on context in run() still applies, and only the source of that context changes. It is worth checking that LocalInfo really exposes a public context field, as RootFragment and CameraParamAdapter now assume. Any remaining AppConfig users elsewhere in the project still need a look.

A test should check two things. A successful server registration posts RegisterResultEvent(true) exactly once, and an exhausted or non-retrying failure posts RegisterResultEvent(false). It should also confirm that the retry task reads its context from LocalInfo and does nothing when that context is null.